The add-to-playlist picker finds the music API on its own, by casting its context's application and reaching into the app container. It should take the API from the host it already receives. That keeps it usable, and testable, outside the real app.

Today `se4.a` already receives a `g72 host`, but `g72` is an empty marker interface whose comment says nothing is needed from it. The picker ignores the host. It pulls the `Context` from the composer, casts `getApplicationContext()` to `MusicBundlerApp`, and hands the whole `AppComponent` to `PlaylistPicker`. `PlaylistPicker` only uses `app.musicApi` from it, both for `getPlaylists()` and for `AddTracksSuspend`. So the picker depends on the full container and on a concrete Application class just to get one `MusicApi`.

I give `g72` a `musicApi` property and make `AppComponent` implement it by overriding `musicApi`. `PlaylistPicker` then takes a `MusicApi` directly instead of the container, and `se4.a` builds it from `host.getMusicApi()`. The `Context` and `MusicBundlerApp` imports go away. I move the interface next to `PlaylistPicker` and drop the old empty declaration.

Callers that pass a host into `se4.a` still need checking, because each must now be something that actually supplies the API. A test should build the picker with a fake host and confirm that the playlists load from it and that adds go to its API.